The fallout scan in Fallout15Procedure covers offsets from -30 to +29 on each axis, so the +30 face of the sphere is never processed. This leaves an uneven edge on one side. The scan should reach -30 through +30 on every axis so the area is symmetric about the centre.

The procedure sets x2, y2 and z2 to 30 below the centre and then runs three nested loops of 60 steps each. That reaches offsets -30 through +29, so the boundary positions at +30 are skipped on every axis. Any radius check in the loop body that would accept an offset of exactly 30 never gets the chance on the positive side. The cause is an off-by-one in the step count. The start of -30 is correct, so I keep it and raise each loop bound from 60 to 61. Shifting the start instead would leave the scan lopsided. The work per call grows from 216,000 to 226,981 positions, and I update the comments to give that count and the full -30 to +30 range.

The body still misnames its axis offsets, and distance holds only the z offset. I leave that alone here. A test should place the centre at a known point and check that positions at both -30 and +30 on each axis are visited and treated alike.